A fresh inventory should start with the two hands merged, but it currently begins as if the offhand had its own selection. Also, changing either hand's selected slot does not always reach the other side, so client and server can disagree about which stacks each hand holds.

Today `offSelected` has no initial value, so a new inventory starts with it at 0. The code uses -1 to mean "no separate offhand selection": `setOffSelectedSlot` sets it to -1 when the slot equals `field_7545`. A 0 start therefore looks like the offhand deliberately picked slot 0, which may be the same slot as the main hand. I initialise it to -1 rather than patching each place that reads it, so every new inventory starts in the merged state. Neither setter marks the selection as changed. So I set `slotChanged = true` at the top of the `method_61496` inject and of `setOffSelectedSlot`, before any early return or cancel, which covers the merge and clear paths too. I should probably check where `slotChanged` is consumed, to confirm it drives the sync.

A test should pin down the fresh-join case. Give a sword in slot 0, press swap-hands, and on both client and server the main hand should be empty and the offhand should hold the sword. After selecting a separate offhand slot, swapping again should trade the stacks, and both sides should still agree after a tick.